The multi-pick gallery's compression flow misbehaves in a few ways. Tapping Done again while compression is still running starts a second pass that clears the results of the first. The check for whether a compressed output may be deleted depends on a hard-coded package name, so it fails in any other app that uses the picker. A failed compression leaves a partial file behind. Looking up a file's display name can leave a cursor open if reading it throws. These should all be fixed so the picker is reliable wherever it is used.

Right now the Done click handler always resets OpenGallery.compressedImageList and starts over, even while the progress bar is still showing. A second tap therefore throws away work in progress and can interleave two runs. The plainest signal that a run is active is the progressBar itself being VISIBLE, so I return early in that case rather than adding a separate busy flag that would need to stay in sync with the bar. In the success path, the old output is deleted only when its path contains "com.example.pickerforum". That check is tied to one package and quietly does nothing anywhere else. What it really means is "this file lives in our private storage", so I compare the path against mContext.getFilesDir() with startsWith.

In the error branch of the compression subscriber, destinationFilename is never cleaned up, so a half-written file stays on disk. I delete it there after a null and exists check before sending the handler message, since it may never have been created. In queryName, returnCursor.close() only runs when nothing throws. Moving the cursor into try-with-resources closes it on every path. A null cursor still throws inside the try and is caught, so the method still returns "". Tests should cover a double tap during compression, deletion under getFilesDir(), a forced compression failure leaving no file, and a provider that returns null.